Several methods in MainActivity declare local lists that are never used. Two list-layout loaders each create an `emptyList`, and the table-building method creates a `tempList` and immediately clears it. These leftovers clutter code that is already dense with index bookkeeping, and they trigger unused-variable warnings. They should go away without changing how any room, list or table is shown.

In the first list loader, `emptyList` is allocated right before the comment that explains why rooms 4 to 9 in `lists` share one empty list instance. That makes it look as if this local is that shared placeholder. It is not used anywhere in the method, so the comment probably refers to an instance built elsewhere, and the local only misleads readers. The second loader has the same unused `emptyList` sitting just above `lists.get(3)`, which is what actually gets used. In the table method, `tempList` is created and cleared with nothing in between and is never read before the header labels are set.

I am deleting these declarations outright. Wiring them into something or suppressing the warnings would only keep misleading code alive. The second loader still declares its own `tempList` from `lists.get(3)`, so removing the table method's `tempList` leaves no name conflict. Each removed local lives only inside its own method, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the project compiles and that room lists and the standings table render as before.